The recommendation list's message handler switches on bare numbers (280, 281, 282) to tell success, failure and "data unchanged" apart. Nobody can tell what those mean without digging into the protocol class. Make these outcomes readable and tied to their protocol, so a renumbering there cannot silently break the list.

In SecRecomListView the handler branches on msg.what values 280, 281 and 282. Judging by what each branch does, these mean success (record lastUpdataTripleTime, merge list data, hide wait), failure (showFail when there is no triple protocol or its dataList is empty, then hide wait), and data-not-changed (record the time and notify the listener's complete). The numbers are probably what RecommendTripleProtocol sends, but nothing in the handler says so. The other handlers repeat the pattern: the ranking list uses 610–612 and the user detail screen uses 320/321 and 390/391.

I'll have the handler reference named constants on RecommendTripleProtocol: MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE. I'm doing this instead of adding local constants in the view, because the protocol is the side that sends the messages, so it should own the values. The protocol needs those constants declared with the same values and should use them where it sends. I'll check that they are compile-time constants so they work as case labels. Behaviour stays identical. A test should confirm that each protocol outcome still reaches the matching branch.